The kes dispatcher tasks build their log text by calling helpers on odd, unclearly named holder classes such as KeyExchangeServiceApp$sendStatus$2. I want these messages to come from the service app and its connection retry job, so the log text has one clear owner and is easier to find and maintain.

Today KesPairTask, for kind 0, takes the OuterAntennaKeyExchangeStatus and the KeyExchangeServiceApp and calls KeyExchangeServiceApp$sendStatus$2.statusFailureMessage to get the "sendStatus(): Failed to send Status …" text. KesServiceAppTask and KesNoArgTask call similar helpers on holders named after sendQPM1, sendStaticInformationRequest and setupConnectionJobWithRetry. The log text therefore lives apart from the classes it describes. I am moving the builders into the KeyExchangeServiceApp companion and into a companion on ConnectionJobWithRetry, all marked @JvmStatic so the Java tasks can call them as plain static methods. The tasks keep their switch dispatch and only change the call target.

In this file, only case 0 changes. It now calls KeyExchangeServiceApp.statusFailureMessage with the same two arguments. The other pair tasks still need a check that their targets exist. The text must stay exactly as before, and the old holder classes need to go once nothing calls them. A test should check that each dispatcher kind still yields the same string, for example the status and the vehicle identifier for case 0.